The chip and button defaults still build their colours through the old packed-colour helper, while the rest of the colour code is moving off it. As long as this class depends on it, the old helper cannot be retired, and two parallel sets of alpha and sentinel-colour utilities stay in use. The defaults should resolve the same colours as today, including the cached base colours, the transparent text-button colours and the masked "unspecified" overrides. They should do so through the shared colour helpers the rest of the module is adopting, so that the legacy dependency goes away without any visible colour change.

Today `ControlDefaults` leans on `PackedColors` in three places. `getOrCreateButtonColors` lazily fills `colorsCache` on the `ChipThemeState`, and it applies `PackedColors.withAlpha` to the icon token with `ChipTokens.ICON_ALPHA` and to the outline token with `ChipTokens.OUTLINE_ALPHA`. The text variant fills `textColorsCache` and uses `PackedColors.TRANSPARENT` for the container. The same value is reused for the third slot through the local `transparent`, and the outline goes through `withAlpha` with `TextControlTokens.OUTLINE_ALPHA`. `colorsForState` swaps label, leading icon or trailing icon for `PackedColors.UNSPECIFIED` when bit 2, 4 or 8 of `defaultsMask` is set. The file also carries an `import unnamed.PackedColors`, which does nothing because the class lives in the same package.

I am not fixing a behavioural bug. The goal is to stop this class depending on `PackedColors` so that helper can eventually go. Other colour code is being moved in the same pass: the colour-space connector now reads alpha through `ColorKt`, and the ripple configuration now goes through `ColorValues`. For this file I will route the three uses through `ColorHelpers` (`withAlpha`, `TRANSPARENT`, `UNSPECIFIED`) and drop the redundant import. I considered calling `ColorKt` directly, the way the connector does. I keep one helper class for everything this file needs, though, because it probably offers the transparent and unspecified constants alongside `withAlpha`. I still need to confirm that it does, and that its members have the same signatures.

The thing I have to get right is exact value equivalence. These colours are packed `long`s, and `withOverrides` presumably decides whether to keep a caller colour or fall back to the cached one by comparing against the unspecified sentinel. So the new `UNSPECIFIED` must have exactly the same bits as the old one, or the masked overrides in `colorsForState` would quietly stop falling back. Likewise, `TRANSPARENT` must equal the old constant, and `withAlpha` must replace the alpha in the same colour space rather than scale it. The caching structure stays exactly as it is. The null check on the cache field, the assignment-in-expression and the reuse of `transparent` for the third argument all remain, so each theme state still builds its colours once.

Beyond this file, every remaining `PackedColors` reference in the module needs a look before the class can be deleted. This includes other defaults holders that still call its `withAlpha` or `format`, and any stale same-package imports like the one here. I will also check that `ColorHelpers` is reachable from the package without an import.

A test should pin three things. First, for a given theme state, the button colours and text colours equal the token colours with the expected alphas applied, and the text container is fully transparent. Second, two calls return the same cached instance. Third, `colorsForState` with each of bits 2, 4 and 8 set yields the cached base colour in that slot, while the explicitly passed container colour is still honoured. Comparing against values computed with the old helper would catch any drift in the sentinel constants.